The video picker screen and several editor activities refer to the shared string helper through a doubled qualifier, `StringDecoder.StringDecoder.decode(...)`, which no longer matches where the helper lives. Those references probably no longer resolve, so the project does not build. Other activities reach the same helper under different names, so the code base is inconsistent. Every call site should reach the one helper in a single, uniform form. Each call should keep its current arguments so that intent extras, system service names, cursor columns and messages behave exactly as before.

In this activity, every string the screen uses, apart from the `"Range"` annotation value and the empty text given to `edtSeach.setText`, goes through `StringDecoder.StringDecoder.decode("", "")`. That includes the extras key read in `onCreate` to set `ACTIVITY`, the service names passed to `getSystemService` for the power and input managers, and the wake lock tag. It also covers the progress dialog message, the projection, sort order and column names in `getVideoList`, the extra key attached to the `uri` in every branch of the launch switch, the toast shown when a video has no audio track, and the value `hasAudio` is compared against. The doubled `StringDecoder.StringDecoder` form reads as a package or outer class followed by the class. It stops resolving once the helper is reached as a plain `StringDecoder` class with a static `decode`.

I can see what is wanted from the sibling activities. `AVEMainCompressor` and `AVEMainAudioAddRemove` are getting the same treatment, down to `StringDecoder.decode`. `AVEMainFastMotion1` moves from a different helper name to the fully qualified `strings.StringDecoder.decode`. So the helper is probably the class `StringDecoder` in a `strings` package. I will use the simple name here, like the compressor and audio screens. That only works if this file imports `strings.StringDecoder` or sits in the same package. I still need to check the import block and add the import if it is missing, rather than assume it.

I could also write the fully qualified name at each call site, as the fast-motion screen does. This file has dozens of calls, though, so an import plus the short name keeps the lines readable. It also matches the two other activities that use the short form. What matters is that every call points at the same class. Mixing forms within one file would only invite another partial rename later.

The change is purely about the qualifier. Every call keeps its two arguments exactly as they are, in the same positions and order. I will not touch the surrounding logic: the `count <= 0` early return, the cursor loop, the `isVideoHaveAudioTrack` check before starting `AVEMainVideoToMp3`, and the focus handling around `hideSoftInputFromWindow`. Two details are easy to get wrong. The projection array needs all four column arguments kept in order. The `hasAudio.equals(...)` comparison must still call `equals` on `hasAudio` against the decoded value, not the other way round. A sloppy search-and-replace could also hit the `putExtra` key in one switch branch but miss another. So I will sweep the whole file, and after editing, search for any leftover `StringDecoder.StringDecoder`.

Other files need the same sweep. Beyond the activities already in step, more files probably use the doubled form or the older helper name. The project will not build until all of them agree. The receiving activities read the extras key that this screen writes, so they should go through the same helper at the same time.

For verification, the first check is that the module compiles with no unresolved references. At runtime, a test should show that opening the picker with a given `ACTIVITY` extra still lists videos and shows the progress dialog. Picking a video should start the matching editor, and that editor should find the `uri` under the key it expects. For case 8, a video with no audio track should still produce the toast instead of launching the MP3 screen. The search field should still show and hide the soft keyboard. Decoded values should be the same before and after for identical arguments, since only the route to the helper changes.